The socket listeners and network callbacks, starting with the one that clears acknowledged keys from toMonOrder, keep their MainActivity reference in a field named this$0. The name is unclear and hard to read. Give it a plain, descriptive name everywhere without changing behaviour.

MonOrderAckListener keeps the MainActivity passed to its constructor in a final field called this$0. It reads every piece of state through that field. In messageReceived, when the incoming string is a key of toMonOrder, it takes rlockMonOrder, removes the key and unlocks. The field name says nothing about what it holds, and the same pattern repeats in MonCookAckListener, NoOpListener and the GetOrders, GetCafe and GetDemo callbacks.

I'll rename the field to activity in all of these classes together so they stay consistent. Every use inside each class changes along with it. The logic, the locking order and the comments stay as they are, so behaviour should not change. The field is package-private, so other code in the package may read this$0 directly, and I still need to check for that. The main check is that the project compiles cleanly. Existing listener and callback behaviour should be unaffected.